The DAO code that reads charge summaries wraps calls in casts that do nothing, such as casting the result of getBigDecimal to BigDecimal, or casting a null-check ternary whose branches are already BigDecimal. The same pattern appears across several services and generated DAO classes. These casts add noise, hide the real types, trigger "unnecessary cast" warnings, and make the null-defaulting logic harder to read. They should go wherever the expression already has the target type. Behaviour must not change at all: the same values, the same zero defaults for nulls, the same service calls.

In this DAO, the loop over the result rows and the summary block both read cobranca, valor_cobranca, encargos and descontos from a DataMap. Each value goes through getBigDecimal. For the three amounts, a ternary swaps null for new BigDecimal(0). Every one of these expressions except the summary block's cobranca read is wrapped in a (BigDecimal) cast. getBigDecimal already returns BigDecimal, and both branches of each ternary are BigDecimal, so the casts never convert anything. They only clutter the code and set off compiler and IDE redundant-cast warnings. The other files have the same issue with getString, getBigDecimal on JDBC statements, and a list element cast to DataMap.

The fix is to drop the cast and keep the expression exactly as it is. I'll leave the ternary parentheses in place, so the edit stays mechanical and is easy to check. I won't switch to BigDecimal.ZERO or pull out a helper method, even though the four near-identical null checks invite that. It would widen the change, and these lines should only lose noise. new BigDecimal(0) and BigDecimal.ZERO also differ in identity, and I don't want to make any claim about callers that depend on that.

The edge cases all come down to types and nulls. A cast to the exact static type never throws and never changes the value, so null still flows through unchanged. cobrancaAtual can still be null and is passed to servicoCobranca in a one-element array, as before. The ServicoFinanceiroImpl change, which drops the cast on listaResponsavelFinanceiro(...).get(0), depends on that method returning a typed list of DataMap, so it would not compile otherwise. A clean compile would confirm it.

Tests don't need new assertions. The existing ones over these summaries should still pass, with nulls defaulting to zero and the service sums unchanged. The main check is a clean build with no new warnings.